The download helper passes a string parameter named "callback" through its whole chain: the batch download entry point, the resumable per-file download, and the status report. The value is not a callback. It identifies the app the report belongs to, so anyone reading or calling these methods is misled about what to pass. The file also has a misspelled parameter, "josnString", and an oddly named exception variable, "e2". I want these names to say what the values are, with no change to behaviour, so the download code is easier to follow and to call correctly.

Today download(context, widgetID, callback, jsonArgs) starts a thread and, for each entry it decides to fetch, calls downloadFileWithResume with the same callback string. That method passes it to sendDownloadStatus for the early finish cases (md5 match, or no md5 check needed), for the downloading notice before the connection opens, and for the final report after the transfer. sendDownloadStatus returns at once when log is false. Otherwise it builds the per-file status JSON, stamps lastSendTime, and hands the string to ViewUtil.download(context, widgetID, callback, json) before caching it. Nothing here ever invokes callback. It is only threaded through to ViewUtil.download.

The problem is naming, not logic. "callback" suggests a function name or listener, but the value is probably an app identifier that ViewUtil.download uses to route the report. I still need to check ViewUtil.download's signature and what callers actually pass, to be sure "appId" is the accurate name. If that method calls its parameter something else, I'll align with whatever describes the value best. I'll rename it to appId everywhere it appears: all three methods' signatures, the downloadFileWithResume call inside the batch loop, every sendDownloadStatus call, including the multi-line one at the end of the resume method, and the ViewUtil.download call.

I'm choosing a straight rename over something heavier, such as wrapping the identifier in a small type or folding widgetID and the id into one context object. The code only forwards the string, so a new type adds ceremony with no checking benefit, and it would force changes on every caller. Java parameter names are not part of the binary or source contract, so a rename leaves every call site elsewhere compiling and behaving the same. That keeps the change local to this file.

While I'm here I'll fix two small naming issues in the same spirit. The close-stream catch block uses "e2". There is no outer "e" in that scope that it has to avoid, so plain "e" reads better. I'll confirm the enclosing try/catch doesn't already declare an e that would clash. cacheFileDownStatus has a parameter spelled "josnString", which I'll correct to "jsonString" and use in the editor.putString call. Neither touches what is stored or logged.

For edge cases there is little to think about because behaviour is identical. The log-false early return still happens before any use of the id. The md5 mismatch path still falls through to a fresh download. The SharedPreferences key is still the file name. The one risk is a missed occurrence leaving a reference to the old name, which the compiler would catch. Another risk is a shadowing mix-up inside the lambda in download. Since appId is final and captured the same way callback was, the capture works as before. Javadoc above these methods doesn't mention the parameter by name in what I'm editing, but I'll scan for any @param callback tags elsewhere in the file and update them.

A test should pin down that sendDownloadStatus forwards the identifier unchanged to ViewUtil.download, together with the widget ID and the status JSON. It should also pin down that it forwards nothing when log is false. For downloadFileWithResume, a case where the existing file's md5 matches should produce a single finish report carrying the same identifier, and it should cache the md5. cacheFileDownStatus should store the given JSON under the file name, readable back from the status preferences.